The shared ad and app settings are stored under names that say something different from what they do. For example, cacheEnabled actually switches the ads to AppLovin, startPage picks the banner source, rewardedAdUnitId holds the native ad unit, loggingEnabled turns interstitials on, and selectedTag and selectedCategory hold the store links. Anyone tuning ads or reading the tap-counting logic is misled and has to rely on comments to follow it. I want every setting named for its real purpose, with ad behaviour left exactly as it is today.

Today AdManager's decisions depend on static fields in AppConstants whose names do not match their use. The cacheEnabled flag decides between AdMob and AppLovin: it skips the AdMob interstitial preload in both constructors and routes every show call to showMaxInterstitial. The startPage field is really a banner-type switch, where 1 means AdMob native, 2 means the AppLovin banner, and anything else means the adaptive banner. The native ad is built from rewardedAdUnitId. In handleAdAction, loggingEnabled gates interstitials, vibrateEnabled blocks them, and hasConsent decides whether "cats" taps are counted separately in retryCount, taken modulo pageSize / 2, while other taps go into cacheCount, taken modulo pageSize. The grid tile sizes live in gifPage and wallpaperPage. The timing code writes into lastRefreshMillis and rateScore. The rate and share code reads selectedTag and selectedCategory as the market and web store URLs.

The root problem is naming, not logic. The comments already explain what each field really means, which is a sign the names have drifted away from their purpose. In AppConstants even the list types are crossed: gifList holds WallItem and wallpaperList holds GifItem. I plan a pure rename across AppConstants and every reader. The new names are useAppLovin, bannerType, nativeAdUnitId, interstitialsEnabled, inBackground, separateCategoryAds, categoryTapCount, tapCount, adInterval, itemWidth and itemHeight, timingStartMillis and timingSeconds, marketUrl and storeUrl, plus the other fields in AppConstants that are mislabelled the same way. I also want to update the comments so they use the new names instead of explaining the old ones. Wrapping the fields in accessors or adding more comments would leave the misleading names in place, so a rename is the smaller and clearer fix.

The rename must not change behaviour, so I keep every expression the same. The "cats" counter is still taken modulo adInterval / 2, and the other counter modulo adInterval. The ArithmeticException warning for small intervals still applies. The counters stay static and still carry over between screens. The share text is still share_app, the quoted app name, then the store URL. The market URI is still tried first, with the store URL as the fallback. The tile math is unchanged: at 1080 px, density 3 and 3 columns it still gives 348 px wide and 501 px tall.

One detail is the placeholder value of the native ad unit ID. Renaming it from the rewarded placeholder to a native one keeps it non-empty, so bannerType is still not reset to 0 by default. Only a truly empty ID triggers the reset.

Other parts of the project must follow: AppConstants itself, the test setups in AdPathsTest and ScreensTest, and probably many activities, adapters and the download task that fill these fields from the server response. The server mapping needs a careful look, because a swapped assignment there would compile and still be wrong. This matters most for the text ad's title, body and link, and for the version fields. AppConstants is Serializable, but static fields are not serialized, so I don't expect any persisted state to break. Any reflective or string-based access still needs checking.

Tests should pin down that behaviour is unchanged under the new names. With adInterval 6, an ad should be attempted only on every 6th ordinary tap and every 3rd "cats" tap. With useAppLovin set, the AppLovin interstitial path should be taken. With interstitialsEnabled off, the callback should fire at once and the spinner should be gone. bannerType should fall back to 0 when the native ID is empty. The text ad screen should still read its title, body and link, and the market and store URLs, from the renamed fields.